The activities in this app still cast every findViewById result to its view type, such as (RecyclerView), (TextView) or (ImageView). These casts are redundant, and the IDE flags them as warnings. The view lookups should read cleanly without explicit casts and behave exactly as they do now.

In onCreate, the train schedule activity looks up rv_trainschedule_item, tv_toolbar_train_between_stations, tv_toolbar_runs_on, tv_Code and ic_back, and casts each result by hand. With a generic findViewById, the return type is inferred from the field being assigned, so those casts add noise and nothing else. I am dropping them and keeping the assignments as they are. Once compiled, behaviour does not change. A mismatch between the layout view and the field type would still fail at runtime. It just surfaces from the inferred cast.

The same cleanup applies to the other result activities and to Fare_Enquiry_Activity, including the mAdView lookups, and to further files. This relies on a compile SDK and support library where findViewById is generic, which probably already holds and needs a quick check in the build file. The casts on getSerializableExtra are a different matter and stay. No new test is needed. Building the project and opening each screen, confirming the views bind and the back button and ads still work, covers it.